When one location custom field value in the response is malformed, the whole parse can go wrong. Later items are read from a misaligned position, or the reader throws and the error is swallowed silently, and the response still looks successful. A bad item should be dropped cleanly, the rest should parse, and a total parse failure should show up as an unsuccessful response.

Right now each array element is parsed inside a try/catch. A failure prints the stack trace and leaves the item out, and then the loop carries on from wherever the reader stopped. If the exception fires in the middle of an object, the reader is still inside it. The next hasNext or beginObject then works on leftover names, or fails on them, so the remaining items are lost or mangled. The outer catch is empty, so any failure that reaches it leaves apiSuccess untouched and prints nothing.

I'll track whether beginObject has succeeded. In the catch, if the reader is inside the object, I skip the remaining values and call endObject. Otherwise I skipValue the element that failed. This brings the reader back to the next array element without rewriting the per-field parsing. There is an edge case I'm less sure of: a failure right after nextName, before its value is read, probably leaves the reader expecting a value, and skipping should consume it. In the outer catch I print the trace and set apiSuccess false.

A test should feed an array with one broken middle object and check that the items on either side still come out with parent type -9. It should also check that input that is wholly broken marks the response as unsuccessful.